The filter-criteria record uses misleading member names: `fieldType` really holds the field being tested, and `flags` really holds the index of a second field to compare with (or an out-of-range value meaning "use the literal value"). Rename them so readers of the filter conversion code understand it.

Right now `toCriteria` builds its criteria from `item.fieldType` and the operator. For the right-hand side it passes `FieldLookup.forIndex(item.flags)` when `flags` is below `FieldLookup.size()`, and `item.value` otherwise. The includeBlanks branch ORs the criteria with an EQUALS-null test on `item.fieldType`. On the parsing side, `CriteriaParser` starts its local `flags` at 230 and replaces it with a field index when the value is a `TaskField`. Neither name says what the member holds, and the comment has to explain that "flags" is really a field index.

I'm renaming the members to `field` and `compareField`. I'm not splitting the overloaded member into a separate nullable field reference, because the sentinel-below-size check works and a rename keeps behaviour identical. So the comparison against `FieldLookup.size()` and the 230 default stay as they are. The `FilterCriteria` declaration, its constructor, and every other reader of these members probably need updating too. Existing filter tests should pass unchanged, and I'll check that both a field-to-field comparison and an includeBlanks OR still convert the same way.